In the QR code test (the one checking that the app reads its own codes with 扫一扫), two places walk by hand from a customer's 我的 tab to a code: once through 我的优惠券 to a coupon, and once through 我的关注 to a merchant's details. Each repeats the same six or so steps, and only the view ids differ. This repetition makes the test harder to read and easy to get out of step when another path is added. I want that journey stated once, so each case names just its row, list, item part and image. The test's behaviour should stay as it is.

Today theAppsOwnCodesOpenTheirScreens fetches the customer's codes in two blocks with the same shape. Each opens the main screen as CUSTOMER with App.mainScreen. It clicks the parent of the "我的" label and then a row in that tab. It takes the next activity, clicks a part inside the first child of that activity's ListView, and reads the bitmap from an ImageView on the screen that follows, using the existing shown helper. The coupon case uses frag_main_new_mine_rlay_voucher, frag_cust_ticket_unused_listview, listlay_ticket_rlay_right and act_general_qr_coder_play_img_qc. The follow case uses frag_main_new_mine_rlay_follow, act_my_follow_listview, listlay_my_follow_item_rlay and frag_my_follow_sales_detail1_img_qc. Nothing else differs, and the locals main, tickets and follows exist only for this walk.

I'll add one private helper next to shown. It takes those four ids and returns the Bitmap. The class already has scanFromMine for the scanning side, so a matching helper for the showing side fits the file's style. I considered passing a lambda for the last click or returning the final activity. Neither is needed, because both paths end in shown on a plain image id, so plain ints are enough. The helper always signs in as CUSTOMER. That matches both current uses, and the doc comment says "A customer's 我的 tab", so nobody will expect it to serve a salesman. It declares throws Exception, like the test method.

Order matters in one place. The portal stubs (oalapp_ListCouponByUser3, oalapp_GetMyFollow, oalapp_GetBuInfo) must still be set before the helper runs, because the helper builds the main screen itself. I'm keeping those calls where they are, in front. The helper also uses getChildAt(0), as the current code does, so the list must already have laid out its first row. It relies on the same layout timing the inline code does now. Once both blocks use the helper, the main local in the test body may have no remaining use. I need to check whether it is declared at the coupon block or earlier, and whether later code uses it. If it is declared and then unused, I'll remove it so the method still compiles cleanly.

No new test is needed, since this is a refactor of the test itself. The existing assertions are the check: the coupon scan must still open ActSalesTicketRecv, and the follow scan must still open the merchant intro with 关注. If both keep passing, the walk through 我的 reaches the same screens and bitmaps as before.